The StartApp helper starts the next activity through an unchecked cast from a plain Class to an Activity subclass. This triggers compiler warnings and would only fail later, with an unclear error, if the intent named a non-activity class. The helper should be properly typed, with no unchecked cast.

Right now classOf resolves the intent's component class name with Class.forName and returns Class<?>. The caller then casts that result to Class<? extends Activity> so it can hand it to Robolectric.buildActivity. That cast is unchecked, so the compiler warns. Because of erasure it also verifies nothing at runtime. A wrong class would only show up deeper inside Robolectric.

I'd rather do the narrowing where the class is loaded. classOf will return Class<? extends Activity> and call asSubclass(Activity.class) on the loaded class. That is a real runtime check, and it throws ClassCastException at once if the named class is not an Activity. With that in place the call site needs no cast, and no @SuppressWarnings is needed anywhere. A missing class still ends up as IllegalStateException, the same as before. The later polling loop, 100 rounds of 20 ms sleeps, does not change. Any test should check that a real activity class still builds and sets up as it does now.